Sharing or saving an image from the share dialog misbehaves when things go wrong. If the system refuses to add the bitmap to the gallery, the share path crashes instead of quietly backing off. If writing the JPEG to the cache directory fails, the user still gets a "save success" toast even though nothing was saved, and the output stream can be left open. The same gallery-insert crash risk exists in the web widget's image handling. Failures should be handled gracefully, and success should be reported only when the save actually worked.

In the share branch of DialogHelper, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse throws on a null string. So a storage or permission hiccup turns into a crash. I'll hold the returned path in a local and return early if it is null, before building the chooser. The dialog stays open in that case, which seems acceptable. WebWidget has the same pattern, so there I'll leave uri null when the path is null; the code after that probably already deals with a null uri, but I should check.

In the save branch, the success toast sits after the catch block, so it fires even when compress or the file write throws. Also, if compress or flush throws, fos.close() is skipped and the stream leaks. I'll wrap compress and flush in a try/finally that always closes the stream. I'll also move the toast inside the try, after the media-scanner broadcast, so it only shows when everything succeeded. On failure we still print the stack trace and dismiss the dialog, and no toast appears.

A test should check several things. A null return from insertImage must not crash and must not launch the chooser. A failing write must produce no success toast and must still dismiss the dialog. The stream must be closed even when compress throws.